The notification receiver no longer lines up with the new notification event model. The event types have moved to a new package and some fields were renamed: the incoming call, the room owner, and the ongoing call's display name. The per-type builders are now functions rather than classes, so the receiver's dispatch is out of date. The receiver should again route every notification kind to its builder, with the correct data. That keeps call, room-request, missed-call and voicemail alerts working.

Right now the receiver's `when` constructs builder objects inside `scope.launch`, for example `RoomRequestNotificationBuilder(this@NotificationReceiverImpl, event)`, and the missed-call and voicemail builders work the same way. It also reads `event.call`, `event.access` and `event.contactName`. The room-request and voicemail builders are now internal extension functions on `NotificationReceiverImpl`. They take the event types from `notification2.Notification2` and use `actions.notificationIdFor`. So the receiver should call `buildRoomRequestNotification(event)` and `buildNewVoicemailNotification(event)` on itself instead of constructing a builder. I'm assuming a matching `buildMissedCallNotification` extension exists alongside them, which still needs a check. Calling extensions keeps the receiver's `context`, `actions` and `callStore` reachable without passing `this@` around.

Field accesses move to the renamed properties. `scheduleIncomingCall` gets `event.callIncoming`, and I still need to confirm its parameter type matches. `showRoomRequestResultNotification` takes a `Contact` owner and keys the notification by the owner's id, so both the accepted and denied branches pass `event.owner` with `true` or `false`. The ongoing-call intent extra `"extra.ongoing_call_display"` carries `event.displayName`. The foreground/plain service start logic around it stays as it is. The file's imports probably need to point at the `notification2` types as well.

Tests should pin down three things. Each event kind must reach its builder. Accepted and denied must produce the right flag for the right owner. The ongoing-call intent must carry the display name.